Message delivery states are compared and assigned as bare integers (0, 1, 2) in the send path and in the chat item view. Readers have to guess what each number means, and a mismatch between writer and reader could go unnoticed. Both places should use shared, named state values so their meaning is plain and consistent.

In XmppReqHandler.sendMessage the message is stored first to get a row id, then sent. If sending fails and rowId is positive, I load the row with queryChatMessageForMessageId and set state to 1 before calling updateMessage. ChatItemView reads the same field: states 1 and 2 show the failure icon and gate resend, 2 hides forward, and withdraw needs 0. Nothing ties the writer's 1 to the reader's check, so I'll use named constants on YoChatMessage: MESSAGE_STATE_SUCCESS, MESSAGE_STATE_FAILED and MESSAGE_STATE_SEND_OBJ_FAILED. Their values must match the old 0, 1 and 2 exactly, because rows already in the database keep the raw numbers.

The Javadoc on sendMessage mentions "state 1", so I'll reword it to plain "unsent". The view comments need the same cleanup. Behaviour stays the same. A test should check that a failed send leaves the row at MESSAGE_STATE_FAILED and that ChatItemView then shows the failure icon and the resend option. Any other code that uses raw state numbers probably still needs a look.